In the application list, a row for an app that is no longer installed can show another app's icon. That happens because the row is recycled and keeps whatever image it last had. A missing package should leave the row with no icon instead of a wrong one.

Right now onBindViewHolder in ApplicationListAdapters asks the PackageManager for the icon of applicationInformation.getPackageName(). If the package is gone, getApplicationIcon throws NameNotFoundException, and the catch block only prints the stack trace. RecyclerView reuses MyViewHolder instances, so imageViewIcon still holds the drawable from the last binding, which is some other app's icon. The name text is set after the try/catch, so that part is correct, and the mismatch is easy to misread. The fix is to set the image to null inside the catch. I'm choosing that over a placeholder drawable, which would need a resource that probably doesn't exist yet.

The same pattern is in NotificationApplicationListAdapters, so I'll make the same change there and update the comments in both. Other adapters that load app icons the same way probably deserve a look too. A test should bind a holder with a valid package, rebind it with an uninstalled one, and check that imageViewIcon has no drawable.